On the information page, opening an unknown spot ID shows a parse-error dialog. After the user dismisses it, tapping the page's spot-info link does nothing. After an error dialog is closed, links should open the spot info screen again, so users are not stuck on the page.

In InfomationActivity the spot-info task's completion callback shows the alert via TaskDialog.showAlert on failure. It probably never restores hardkey_flag on that path, and that flag appears to guard navigation from the web page. So once a lookup fails, later gotoSpotInfo calls are ignored. The fix is to set hardkey_flag back to true at the end of the callback, after whichever of the success and error branches runs. A per-branch reset would be easy to miss. I still need to check what else reads that flag.

The existing SpotTest case only checks the error message. I'm widening it: take the dialog, press its neutral button, call gotoSpotInfo with a real link from the page, and assert that the next activity is SpotInfoTabActivity. That pins the recovery path. The related parser fix populates the term field, so the daily-point refusal in ArWalkTest now has data to act on.